Several test classes spin up ffmpeg by hand, each with its own copy of the same command for a short 360x640 H.264 test clip. The copies have already drifted in flags. Tests should get this clip from one shared place, so it stays consistent and changes in one spot.

Right now FeedPosts.video() builds a ProcessBuilder for ffmpeg with "-v error -y", a lavfi testsrc at 360x640 and rate 10, one second of libx264 in yuv420p. It starts the process with inheritIO and asserts a zero exit code, and it caches the temp file in a static field under synchronized. ServerJobsTest, AdsTest, NotificationsTest and ProfilePostTestFragmentTest carry near-identical copies using "-loglevel error" and no "-y". ProfilePostsGalleryFragmentTest uses 320x240 and sets no codec. HostMedia already has a generic ffmpeg(out, args...) helper that returns the output file. So I'm adding a clip(out) next to it that encodes the shared recipe and returns the file.

That lets each call site shrink to one call. FeedPosts keeps its lazy caching and just assigns the result. VideoCropTaskTest needs a different input, 720x1280 at rate 30 with a sine audio track, so it calls HostMedia.ffmpeg directly rather than clip. The FeedPosts temp file already exists when ffmpeg runs, so I still need to check that HostMedia.ffmpeg overwrites existing output. I also need to check that it checks the exit status the way the removed assertEquals did. Once the inline blocks are gone, the JUnit assertEquals import may go unused in some files.